Several LocalDataSource behaviours misfire. During a batch, the model listener notifies listeners on every change and then once more at the end, so listeners get flooded. A data source created from a driver and URL never ends up configured by URL, because the URL is applied before the driver is known. Before-run tasks are dropped when deserializing without a project, even when an open project is available. Equality compares the raw source-loading field against the effective value, so an unset value and the driver default look different. All four should behave consistently.

The model listener in LocalDataSource counts changes with myBatchChanges while inside a batch, but it still calls modelChanged() for every change. The comment says performBatch adds one more notification at the end when the count is non-zero, so a batch of N changes produces N+1 notifications. That defeats the point of batching. I'll make the listener either count (in batch) or notify (outside batch). The single notification from performBatch then becomes the only one. A test should run a batch with several model changes and assert exactly one notification. It should also check that a change outside a batch still notifies once.

In fromDriver, setUrlSmart runs before setDatabaseDriver. The comment there admits that checkUrlOnly then sees no driver and configured-by-url stays false. Swapping the order lets checkUrlOnly use the driver's URL parsers. setDatabaseDriver may itself touch URL-related state, and it could reset something that setUrlSmart would set. Probably not, but I want to look at it before relying on the order. A test should build a source via fromDriver with a parsable URL and check that it reports being configured by URL.

When reading the "before" element, anyProject is forced to null whenever the passed-in project is null. That leaves myBeforeTasks cleared and skips the task elements even when DbImplUtil.getAnyProject() would find one. The project parameter has nothing to do with building the fake ConsoleRunConfiguration, since only anyProject is used for that. So I'll drop the project condition and depend only on whether some open project exists. The loop's null check stays as it is. With no open project, the children remain unread, and the caller's moveUp still closes the element. A test should deserialize with a null project while a project is open and confirm the tasks are restored.

In equals, mySourceLoading is compared with o.getSourceLoading(). A null field on this side against a driver default on the other side compares unequal, and the comparison isn't symmetric. I'll compare getSourceLoading() on both sides so null counts as the driver default. I'll keep the nearby fields as they are. hashCode should be checked in case it hashes the raw field, because that would break the equals/hashCode contract. Tests should cover null versus explicit default in both directions.